The auth API source imports Kotlin runtime helpers from short, unclear packages (bf, cf, mf) instead of the real kotlin packages. Because of this, the file does not line up with the Kotlin standard library the project builds against. It should import from the standard kotlin packages so it compiles and is readable.

Right now this file imports TuplesKt and Unit from bf, MapsKt from cf, and Function1 and Function2 from mf. Those packages are not the Kotlin standard library, so the references only resolve if some matching shim exists. The real homes are kotlin, kotlin.collections and kotlin.jvm.functions. Sibling files such as ProximityApi, GeographicalApi and ResaleApi are moving off the same short packages onto the kotlin ones. This file should follow the same mapping so the whole codebase depends on one runtime.

Here the class names already match the standard ones, so only the package qualifiers need to change. The method bodies should compile as-is, but I still need to check that any call sites use standard names like TuplesKt.to and MapsKt.hashMapOf and not short aliases. A compile of the module is the real test. Every reference has to resolve against kotlin-stdlib, and the request maps and parser lambdas must build the same requests as before.